The auth SDK consent screen has no way to decline or to try again after an error. The view model's action and message streams are untyped, so the fragment cannot observe them in a typed way. It also calls view-model members that do not exist. The user should be able to cancel, with the host seeing the flow as cancelled and the cancel being reported, and should be able to retry after an error from where the flow stopped.

Today AuthSdkViewModel holds `actions` as a raw BooleanLiveData and `messages` as a raw ErrorLiveData, and getMessageQueue returns the raw type. The fragment wants to observe `actions` and call applyTo on each value, and to observe the message queue and start an activity from each factory's intent and request code. With raw types it cannot do either cleanly. So I type `actions` as BooleanLiveData<AuthSdkViewCommand> and the messages as ErrorLiveData<IntentFactory>, and the getter follows. BaseFragment also needs `viewModel` typed as V, so the fragment gets an AuthSdkViewModel without casting. That means a cast on the ViewModelProviders.create result there.

The decline path has no entry point. I add cancel(), which calls router.reportAuthCancel() and then posts AuthSdkStateAction(0) on `actions`. That is the fragment's progress event, which the host reads as cancelled. Reusing the existing action stream avoids adding a separate result channel. Retry just calls runStateLoop() again, so the loop picks up from the state it stopped at instead of starting over. I should check that runStateLoop behaves correctly when called again after an error. A test should pin down that cancel reports once and emits action 0, and that retry resumes from the stored state.